The public static helper in the portal membership view that saves the user's chosen membership has a generic name that does not say what it persists. Callers, such as the membership selection link handling and the first-usage default to "IHK", read ambiguously. Its name should state that it stores the membership.

Right now `registerEntry(String entry)` writes the value to `UserDefaults` under "diginale.user.membership" and saves. It is called in two places in this class. One is when the portal navigates with the "membershipSelection" action, passing the "value" query parameter. The other is when no membership is set yet but courses exist, in which case it defaults to "IHK". "registerEntry" suggests some kind of registration or list entry and hides that this is the membership preference. I am renaming it to `storeMembership` rather than adding a new wrapper, because a second name for the same write would only add indirection.

The body stays exactly as it is, including the argument order passed to `putString`, so stored data and its key do not change. The method is public static, so I still need to search the project for callers outside this class before renaming. Behaviour does not change, so an existing test only needs to check that both paths still persist the value under the same key.